The "Mine" page fragment, MineNewFragment, no longer builds against the project's current libraries and shared helpers. It calls methods with short, unclear names on EventBus, Glide, RequestOptions and the Rx chains. It imports the older SmartRefresh packages and a StringUtils path that has moved. It implements a contract view interface and calls analytics helpers under names the project no longer uses. I want the fragment to compile again and keep working as it does now: pull-to-refresh, event subscription, avatar loading, the wallet and copy-writing fetches, and every click-tracking event with its current arguments.

MineNewFragment drives the whole "Mine" tab. In its setup method it binds the views with ButterKnife, registers itself on the event bus, and attaches a ClassicsHeader to the SmartRefreshLayout. It also installs a scroll listener on the NestedScrollView that recolours the toolbar. Two menu grids and an @OnClick block open pages and fire analytics events. Later code loads the avatar through Glide, fetches copy-writing and wallet data through Rx observables, and posts a MoneyBean after refreshing user info. Nearly every one of these calls to an outside library uses a short, unclear name: EventBus.f().e(this), EventBus.f().g(this), .c(...), RequestOptions .e/.b, Glide.e(...).a(...).a(...).a(...), and .a(...) on the observables. None of these are the public names of the libraries the project now builds against, so the file stops compiling.

The cause is that the fragment is out of step with the APIs around it. The rest of the module already uses the readable forms. The sibling fragments call ServiceFactory.getInstance().create(...).compose(RxSchedulers.ioToMain()).subscribe(...) and EventBus.getDefault().post(...), and they import com.scwang.smart.refresh.layout. MyVipFragment is moving to LogUtil, ToastMaker, BaseBeanObserver, ListUtils and EventTracker from the same packages this file uses. So the fix is to match each call to its real counterpart. EventBus gets getDefault, register, unregister and post. RequestOptions gets placeholder and error. Glide gets with, load, apply and into. The Rx chains get compose and subscribe. I keep the order of every chain so that behaviour stays the same. The placeholder and error images both remain icon_default_lawyer. Registration still happens after ButterKnife.bind, and unregistration still follows unbind in onDestroyView.

I could wrap these calls in local helpers or add small adapter methods. That would only hide the mismatch. Calling the library APIs directly is what the neighbouring files do, and it keeps the fragment easy to read.

A few signatures change with the libraries. The SmartRefresh imports move to the com.scwang.smart.refresh.layout packages. ClassicsHeader loses its trailing int argument; in that library's two-argument constructor it is probably (Context, AttributeSet), and the header height of 48 still gets set explicitly. The androidx NestedScrollView.OnScrollChangeListener passes a NestedScrollView rather than a View. The body only uses scrollY, so the toolbar thresholds do not change. StringUtils now lives under com.minevan.base.utils. The fragment's contract interface becomes AuthContract.View2, as MyVipFragment now uses VipContract.View2. I need to check that View2 declares the callbacks this fragment overrides, so no @Override breaks.

The analytics calls change name only. trackClick becomes trackEventWithReversedProperty with the same three arguments. trackTrigger becomes trackEventWithTriggerPosition. trackWinCoinEntry becomes trackOnePageBrowsing. I should confirm in EventTracker that these methods take the same argument order and report the same event. Every event name, button label and property key must stay exactly as it is now, because dashboards depend on those strings. The same care applies to the URLs and query parameters passed to FullScreenWebViewActivity.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the fragment registers on EventBus.getDefault() when its view is created and unregisters when the view is destroyed, so there is no leak or double registration. It should also confirm that a successful user-info refresh still posts a MoneyBean. The avatar path should use the placeholder and error drawable when loading fails. A test should check that the wallet and copy-writing observers still receive data on the main thread. Finally, each menu tap should record the same event name and label as before.